The registration screens each pass a bare "0" literal as the "not a resubmission" flag on their HttpUtils calls. Nothing ties these copies together or says what the value means. They should share one named value so every submission sends the same flag.

In DocumentsDataActivity, submitRegistration receives userGuid, examineType, applicationType, userFaceImg, pictureList and then a literal "0" for the resubmit flag. ChildInformationActivity, RegistrationQueryActivity, ApplicantInformationActivity, OtherInformationActivity and SpouseInformationActivity do the same in their own HttpUtils calls. The bare string hides its meaning, and changing it would mean finding every copy. I'll point these arguments at a shared IS_RESUBMIT_NO in the utils Constant class and import it in each activity. Its value should probably stay "0" so the requests don't change.

I'm leaving alone the other "0" and String.valueOf(0) arguments beside it, such as the two trailing "0"s in submitOtherRecordAndGetCertificateData and the final String.valueOf(0) in getUserRecord. They are probably different parameters, and folding them into the same constant would be wrong. A test should confirm that each of these calls still sends "0" in the resubmit position, and that the neighbouring arguments are unchanged.